On the station facilities screen, the waiting-room count is always zero even when platforms have waiting rooms. The screen also does not put the toolbar into the same non-drawer, back-style state as the other detail screens. Both should be consistent and correct.

When the fragment tallies facilities per line platform, it reads the platform JSON with optString("waiting__room"). The key has a doubled underscore, so optString probably returns an empty string and the equalsIgnoreCase("yes") test never passes. That leaves waitingCounter at zero. The neighbouring checks, such as the one that increments mobileCounter, follow the same pattern, so the fix is to spell the key as "waiting_room". That needs a check against the data the platforms are built from. Keeping optString instead of getString is right, because platforms that lack the field should just not count.

In onCreate the fragment calls setDrawerIndicatorEnabled(false) and then showBackButton(). Other detail fragments, such as StationPdfFragment and AboutFragment, are moving to getHomeActivity().setDrawerEnabled(false). So I'll replace the showBackButton call with that and keep the indicator call as it is. I still need to confirm that setDrawerEnabled exists on the home activity and gives back navigation. A test should use a platform JSON with waiting_room set to "Yes" and assert that it is counted once.